When a gallery entry's picture URL can't be fetched and the image loader returns nothing instead of failing, the gallery entry shows no usable image. Such entries should fall back to the loading placeholder, like empty URLs and loading errors do, so every gallery slot displays something consistent.

In loadImages, each entry gets a view in mImageViews, and the doc comment promises content_loading whenever the URL is empty or loading throws. The try block calls ImageUtils.getImageByUrl and passes the result straight to setImageBitmap. The catch handles exceptions, but a null return probably isn't an exception at all. It slips through and sets a null bitmap, so that slot never gets the placeholder. The view then holds nothing, and later steps that read its drawable, such as reflection, probably break or render blank.

The smallest fix is to treat a null bitmap as a failure inside the same try: throw when getImageByUrl returns null. That routes it through the existing catch, which logs and presumably applies content_loading. I could duplicate the fallback in an if/else, but reusing the catch keeps a single fallback path. I'll also update the doc comment to say "can't be fetched" rather than "throws". A test should check that an entry with no fetchable picture still yields a reflected bitmap. Its height should be the placeholder height plus a quarter of it.